The profile form fragment still uses the old analytics event builder calls and the old profile-update service method, which no longer match the API the other fragments are being moved to. It needs to use the current analytics tracker and profile-update calls so it stays consistent and compiles.

When validation passes, onValidationSucceeded currently builds an event with from/to and an explicit build() before send(), then calls saveProfile. The fragments around it are moving to a single chained form, fromSourceClass and withDestination, ending in send() with no build step. This fragment has to follow, or it will be the odd one out and probably fail to compile once the old methods are gone. Both source and destination stay getFragmentClass(), because submitting the form is a self-transition. I am not adding withEventClass, which some other screens set, since the old call had no origin either.

The save path calls RetrofitClient.service.updateProfile(body). I switch it to updateBasicProfile with the same body and the same UpdateProfileResponse callback. The savings carry-over from UserSession just above stays as it is. I still need to check that updateBasicProfile is declared with that response type. A test should confirm that a successful validation sends one event and issues the profile update.